The image loading code in the deals-for-you adapter calls Picasso through single-letter methods such as l, e, d and h, mixed in with readable ones like load and into. The result is hard to read. It is unclear what each chain does: which drawable is the placeholder, which is the error image, and whether the image is fitted to the view. The calls should use Picasso's readable request methods so the code can be understood and maintained. Image behaviour must stay the same: offline-first loading with a remote fallback for store promotions, and a retry for the others. The bundle package adapters have the same problem and need the same cleanup.

In DealsForYouAdapter2, store promotions first load the local asset URI from ImageUrlUtils.getImageAssetUri with NetworkPolicy.OFFLINE. On error they load the remote URL from ImageUrlUtils.getImageUrl. Non-promotion deals load the remote URL, and on error they request it once more with the placeholder also set as the error drawable. These chains mix load and into with l, e, d and h. The names are unclear, but where they sit in the chain tells me what they do: l takes R.drawable.dfy_placeholder, so it is placeholder. d takes the same drawable in the error-image slot, so it is error. e takes no argument and comes before the target, which matches fit. h takes the ImageView and an ImageLoadCallback, so it is into.

I replace each call with load, placeholder, error, fit and into. I keep the exact order and arguments, so nothing changes in behaviour. The offline promotion fallback keeps leaving out fit on its retry, and the non-promotion retry keeps both fit and error. I do not add fit or error where they were absent, even where it looks consistent, because that would change how images render. The callbacks stay as they are. Another option is a shared helper for the offline-then-remote pattern, but these adapters each differ slightly, so a plain rename is smaller and easier to review.

BundlePackageAdapter and BundlePackageAdapter2 need the same rename of l and d. Other files, such as PackageFilter, probably need a look for similar renames. A test could point the adapter at a mocked or instrumented Picasso and check four things: the promotion path requests the asset URI offline first, it falls back to the remote URL on failure, the non-promotion retry sets the placeholder as the error drawable, and the placeholder appears while loading. Mostly, the code must compile against Picasso's public API.